The agreement step on the family add request screen is tracked by two checkbox fields: `agreeCheck`, looked up separately, and the bound `checkBox`. The code should read and drive the single bound agreement box so that whether a request is sent depends on the one checkbox the screen actually has.

Today the click listener for type 0 reads `activity.binding.agreeCheck.isChecked()` before it shows the two-item bottom dialog, and otherwise it shows a toast. The binding fills `agreeCheck` and `confirmButton` through `root.findViewById` on ids of their own. It already holds `button` and `checkBox` from its constructor. That makes two sources of truth for the agreement state. I'm dropping `agreeCheck` from the binding and pointing `confirmButton` at the constructor's `button`, so the agreement box's listener recolours the same next button the tests click. The listener then checks `binding.checkBox.isChecked`. Other callers of `agreeCheck` probably exist in files I haven't checked yet and would stop compiling, so I still need to find them.

The tests in FamilyJobsTest also have to toggle `checkBox` in place of the removed field. They need to pin down two things. First, with the box ticked, pressing `button` brings up a `BottomDialog`. Second, with it unticked, nothing is sent and the latest toast equals string 2131887636.